The ToyInfo-to-BaseToy conversion still goes through the older ToyManager facade. The rest of the toy module now works against ToyManager4, so this conversion can disagree about which toy object is built and whether a toy counts as connected. Make it use ToyManager4. Java callers also need a plain static way to call the conversion.

Today toBaseToy asks ToyManager.getEngine().createBaseToy() for a fresh BaseToy. It copies mac, version, type, showName, battery, rssi and deviceName onto that toy. It sets status to 1 or -1 based on ToyManager.isToyConnected(mac). BaseToy itself is moving to ToyManager4: findAvailableToy, getToyByAddress, and contains for isConnected. ToyManager3 is also moving, to the engine property and createError. If this extension stays on the old facade, a converted toy's status could disagree with its own isConnected getter. So I switch it to ToyManager4.engine.getToy() and ToyManager4.contains(mac). That keeps both answers on the same source.

The other field copies stay as they are. I also add a top-level function under the JVM name toBaseToyOf. The extension compiles to a static taking the receiver, and an explicit function makes that call obvious for Java callers. Other callers of ToyManager still need a look. A test should check that status matches isConnected for a connected mac and for an unknown one.